On the dashboard, tapping the notification bell does nothing, so users can't get to their notification list from the main screen. Also, the device token that the Firebase messaging service stores locally never reaches the server, so push notifications can't be routed to this device. The bell should open the notifications screen, and a stored token should be sent to the server.

Right now DashboardActivity exposes `notificationBell` as a FrameLayout but never gives it a click listener. MyFirebaseMessagingService.onNewToken saves the token into `preferenceManager.firebaseToken`, and nothing on the dashboard reads it back. I'll give the bell a listener that starts NotificationListActivity, in the same place the other header buttons are wired. During setup, if `firebaseToken` is non-empty, I'll build a JSON body with `deviceToken` and `deviceType` "android" and pass it to UpdateFirebaseViewModel.updateFirebaseToken. That view model is obtained through `viewModels()` rather than Koin's `viewModel()`, probably because it's Hilt-provided. An empty or null token means I skip the call instead of sending a blank value. I still need to check how the server ties the token to the party, since I'm not sending a party id myself.

For DashboardActivityTest, setUp should set `prefs.firebaseToken` the way onNewToken would. The new test clicks the bell and asserts that NotificationListActivity started. It then waits for the fake server to record a device token and checks that exactly one was sent, pairing "device-1" with partyId 501.